When a user opens the daily horoscope from the horoscope tab, taps the complete-your-info hint and saves a new name and birthday, the new sign does not show up afterwards. Back on the daily screen, the header and the reading still belong to the old sign, and the horoscope tab below it still shows the old sign's match, lucky colour and lucky number. A changed birthday should show the new sign's day everywhere at once. Otherwise the profile edit looks as if it did nothing.

The daily screen reads the user's sign once, when it is created, and stores it in currentSign for the reload button. When the profile editor closes, the same activity instance comes back, so nothing reads the sign again. The header's icon, name and date range, and the loaded reading, all stay on the old sign. The forecast tab probably has a similar gap: it draws what it had, not the fortune stored for the new sign. The test that covers this flow today does not catch it. completeInfoEditsProfile starts DailyHoroscopeActivity directly, and after saving it only checks what UserSession returns (nickname, Virgo, not female). It never looks at a screen.

For the daily screen I want to react when it comes back into view, and only if the sign has changed. I remember the sign the header last showed. On restart, if UserSession gives a different sign, I update the header views and load the new sign's horoscope the way choosing a sign does. An unchanged sign returns early, so plain back-navigation does not trigger a reload. For the forecast tab, the fragment should draw the stored fortune whenever its view is built. Its rating stars are only ever hidden, so that path has to show all five first before hiding the trailing ones. Otherwise a lower old rate would stick.

The test now follows the real path. It launches the app, opens the horoscope tab with navigation3, then ll_fortune, then tvComplete. After saving, it checks that tv_sign reads Virgo and waits for "Virgo, mutable earth sign". Then it goes back and waits for tv_match to equal the match from a Stars for Virgo today, and compares tv_lucky_color and tv_lucky_number. Comparing against Stars keeps the test tied to the test server's data rather than to hard-coded strings.

Saving a profile now probably also loads that sign's fortune. That would make the zodiac-boundary test, which saves a user for both edge dates of every sign, start a load for each one. That test only cares about getZodiacSign, so I write key_user_info directly through Host.prefs with just the birthday, and I leave a comment explaining why.